Every test that needs a signed-in meeting user copies the same block: call initSDK with a listener, record success or failure, wait for the result and assert that it succeeded. The copies differ only slightly, and one of them runs its own polling loop. Tests should sign a user in with a single shared helper that also returns the user's inner id.

Right now this test's setup calls CMeetingSdk.getInstance().initSDK("meet-app", new UserInfo(uid, name, ""), ...) with an anonymous IInitializeListener. The listener writes "ok" or the failure message into an AtomicReference, then the test calls waitFor and asserts "ok". RecordManagerTest, MeetSettingActivityTest, RoomSessionTest and InviteFlowTest's private signIn repeat the same pattern. SipMeetTest runs its own loop of up to 250 main-looper idles with 20 ms sleeps. Several tests then read getInnerUserInfo().getId() right after signing in. I'll move all of this into one MeetSignIn.as(uid, name) in the meetinglib test package. It signs in, waits, fails the test on anything other than success, and returns the inner user id, so callers like RoomSessionTest.openRoom get myId from the same call.

The helper has to keep both behaviours the copies have today. A failure message must still surface as an assertion failure, and the wait has to pump the main looper the way waitFor probably does, since the callback likely arrives there. Where the change leaves the UserInfo and AtomicReference imports unused, they go. Some files, this one included, still import UserInfo, so I need to check whether anything else in them uses it. Each test still has to pass unchanged against the stub server, including InviteFlowTest, which signs two users in one after the other.